Several API calls pass Gson type tokens whose names have nothing to do with the responses they decode. The avatar upload in the profile test, for example, decodes a ProfileUrl using a token called FeedEntryType. This misleads readers and invites wiring the wrong token. Each response should be decoded through a token named for what it actually wraps.

Right now the profile test's avatar upload builds a PhotoUpload with FeedEntryType().type, and its callback expects a ProfileUrl. AccountTask types that same token as TypeToken<ApiResponse<ProfileUrl>>, which suggests it already decodes the right shape and only its name is wrong. The same mismatch shows up elsewhere. CalendarResultType is used for a password change. PhotoItemType is used for notification settings. SearchListType is used for the forgot-password request. Anyone reading these calls has to look up each token to find out what it parses.

I'm giving each response a token named after what it wraps, starting with ProfileUrlType for ApiResponse<ProfileUrl>, and updating every call site to use it. I'm not adding comments to the old tokens, because that would leave the misleading names in place. This test only changes its import and the token in the upload call. The test should still confirm that the upload callback receives a ProfileUrl and sets answered. Any remaining references to the old token names elsewhere still need a look.